Mask levels should be configurable through a public enum with the values Light, Medium and Conservative, named as users will write them (for example MaskLevel.Conservative). The Compose screenshotter has to keep doing conservative masking when the Conservative level is chosen.

Today `ComposeScreenshotter` compares `maskLevel == MaskLevel.CONSERVATIVE`. When it matches, it wraps the recording canvas from `drawPicture.beginRecording(width, height)` in a `MaskingCanvas`; for any other level it records onto the plain canvas. The enum is now declared with the constants `Light`, `Medium` and `Conservative`, so the old constant name no longer resolves. I keep the comparison and only switch it to `MaskLevel.Conservative`. Other uses of the old constant names probably need the same update and still need a look. I also change `compositionData` from private to internal so other code in the module can read it, probably the snapshot builder or tests. I do not make it public, because the class is internal anyway.

`PrivacyConfig` allows a null mask level, which means only amp-mask views and password inputs are masked. This constructor takes a non-null `MaskLevel`, so whatever builds the screenshotter has to map null to a concrete level. That mapping still needs checking. A test should pin down two things: Conservative records through a `MaskingCanvas`, and Light and Medium record onto the plain canvas.